The background clear colour is set up in more than one way. This screen reads separate red, green and blue constants, and the base screen reads separate clearRed/clearGreen/clearBlue fields. The two can drift apart. Every screen should clear to the one configured colour, so changing it in one place changes the background everywhere.

Each frame, this render method clamps dt to 0.1 s, then clears the buffer using GameConfig.BG_RED, BG_GREEN and BG_BLUE with alpha 1. BaseScreen does the same thing through a different set of fields, clearRed, clearGreen and clearBlue. With two parallel definitions, a theme or config change can tint one screen and leave the others stale. GameConfig is being consolidated so the colour lives in a single clearColor object whose components are exposed as I, J and K. The names are unclear, but they map to red, green and blue in that order. I'm switching this call over to those components rather than adding an alias back to the old constants, so only one source remains. The alpha stays 1 and the clear/blend sequence that follows is untouched.

The same cleanup renames other GameConfig keys, such as levelsWadUrlKey to wadUrlKey and CLASSIC_ALT_KEY to testVariant. I need to grep for any remaining BG_* or clear* references so nothing still compiles against the removed fields. A test, or a quick visual check, should confirm that this screen and a BaseScreen subclass clear to identical RGB values, taken from clearColor.